On the result screen shown after a paid OCR order, the icon and the message text can end up under the title bar, and the title bar's back arrow may not close the screen. The screen should show its body below the bar and should close when the back arrow is tapped, so users can read the result and leave the screen.

Today the test in LibraryScreensTest opens ResultActivity with a bundle whose TYPE is CONDITION_OCR_ORDER. It only checks that "提交成功" is among the visible texts. A text check like that passes even if iv_result and tv_result_content sit behind the toolbar, and it says nothing about whether toolbar_left_pic does anything. The layout and the click wiring in ResultActivity probably need a look. The body may overlap the bar, for example in a frame-style parent, and the left icon may have no finish handler. Both still need fixing there.

To check placement, I compare positions in window coordinates, not margins. I take the toolbar's location in window, add its height, and require each body view's top to be at or below that bottom. Equal counts as fine, which is why the check is ">=" and not strict. The assertion message carries both numbers so a failure shows by how much the body overlaps. For the back arrow, I tap toolbar_left_pic through AppHost.tap and assert isFinishing() afterwards. The camera checks that follow stay as they are.